The competitive-bid investment list's adapter is renaming its list of entries to a name that says they are loans. The row click listener still refers to the old name, so it must follow along. Tapping a row must keep opening the same loan's detail screen with the same borrow id and rate.

Today the click listener builds an Intent for InvesDetialNewActivity5. It gets the adapter through JingBiaoTouZiActivity.adapterOf and reads `items.get(position)` twice: once for getBorrowId, sent as "id", and once for getInterestRate with ".00" stripped, sent as "invest_content_percent". The position indexes the list directly, with no header offset. Since the list field is being renamed to `loans`, both reads have to switch to that name, or this class stops compiling. Nothing else in the method changes: the extras keys, the ".00" stripping, the transition and the event logging all stay as they are.

I could keep an `items` alias on the adapter so this file would not need touching. But two names for one list would drift apart, so I'd rather update the callers. Other places that read the adapter's old field probably need the same edit and still need a look. A test should tap a row and check that the Intent carries the borrow id and the stripped rate of the loan at that same position, with no shift.